The OTA update screen no longer builds against the shared utility code. The rest of the app has moved to one common logging helper, one locale helper and one shared timestamp on the base activity, and this screen still points at the old locations and names. It needs to use the shared versions so that it compiles again. The firmware version checks it sends (main board, mwave and BLE) must keep passing the user's language to the OTA server. The "recent action" timing that gates its reaction to wave commands must keep working as it does now.

Right now this activity imports LogUtil from the bare util package, while the sibling activities being cleaned up import app.util.LogUtil, along with NetworkUtil and the loader classes under the app packages. Every firmware query builds a RequestParams against the byCode, update or urial/update endpoints and adds a "lang" query parameter from LocaleUtil.getLanguage. The screen also reads and writes a static timestamp, BaseActivity.lastCommandTime. The shared base class and the locale helper now expose these under different names: lastActionTime and getLanguageTag. So this file is left referring to things that are no longer there.

The fix is to follow the rename, not to keep compatibility shims. I could add a util.LogUtil forwarder, or leave getLanguage and lastCommandTime as aliases. That would leave two names for one concept, and the other activities in this sweep are switching to the app.util names outright. This screen should use the same helpers as they do. So I move the import to app.util.LogUtil and call getLanguageTag at every spot that sets "lang". That covers the main-board branches for both endpoint families, the mwave query, the BLE query, and the helper near the version handler that queries byCode with state "Published". Every reference to lastCommandTime becomes lastActionTime.

The language value is the part that could change behaviour quietly. I need to check what getLanguageTag returns compared with the old getLanguage. If the new one yields a full tag with a region and the old one gave only a bare language code, the OTA server may match release notes or published builds differently. I'll look at LocaleUtil and, if I can, at what the server accepts before I assume the requests are unchanged. One call passes `this` where the others pass `context`. I'm leaving that as it is, since both are the activity's context. I also leave the mixed use of `this` and `context` in the HttpGetThread constructors alone.

The timestamp rename has to be all or nothing within this file. The "recevieWaveCommand" branch computes the delta from the current time minus the stored timestamp. It calls resetUpdateButton only when that delta is greater than 1000. The stamp is written in two places: after ProtocolUtil.sendDefaultCommand in urinal mode, and after a history entry is removed, just before the confirm dialog. If one write kept the old field while the read moved to the new one, the comparison would silently use a stale value. Because the old field no longer exists, the compiler should catch any spot I miss. Other activities probably also write this shared field. I want them on the same name so a stamp set elsewhere still counts here, and that needs a check across the project.

Beyond this file, every other user of util.LogUtil, LocaleUtil.getLanguage and BaseActivity.lastCommandTime has to move as well. Otherwise the old names can't be retired. The companion activities already show that sweep going on, alongside their loader-callback and title-bar changes.

For tests, I want a check that each OTA version request, for main, mwave and BLE, still carries a "lang" parameter whose value comes from LocaleUtil.getLanguageTag. Ideally it should also compare that value against what the server expects for a couple of locales. A second check should cover the wave-command path: set lastActionTime to now, deliver the event, and confirm the update button is not reset. Then move the stamp back by more than 1000 ms and confirm it is reset. Finally, a clean build confirms that no reference to the old names is left.